The placeholder-ad code in AndroidSdk has accumulated dead logic and clutter that makes it harder to read and maintain. The free-coin video dialog builds its layout inside a null check that can never be false. A label is declared far from where it is first assigned. The notch helpers store a value only to return it, and the native banner code aliases `view` to `v` and uses C-style array declarations. I want this code tidied so the intent is obvious at a glance, with no change to what users see or which listener callbacks fire.

Right now the runnable that shows the free-coin test dialog declares `RelativeLayout freeLayout = null` and then immediately tests `if (freeLayout == null)`. That condition is always true, so the whole block always runs. The extra nesting only adds a level of indentation, and it suggests a cached layout that does not exist. The sibling AndroidSdk classes in the other modules have the same pattern for `wl` and `adLayout`, and they are being cleaned up in the same way, so this file should match them.

The fix is to declare each variable where it gets its real value and to drop the guard. I also weighed turning `freeLayout` into a cached field so the check would mean something. That would change behaviour, though. A dialog's view belongs to the previous AlertDialog, and reusing it across shows would cause trouble when the view is added to a new parent. So I keep creating a fresh layout on each call and only remove the pointless condition. Inside the block, the close button, the hint text, the `SdkEnv.showDialog` call, the cancel listener (onAdReward(false), onAdClosed, resumeActivity) and the click listener (rateUs plus onAdClicked with AD_TYPE_VIDEO) all keep the same order and the same arguments. Only their indentation shifts. `adEventListener.onAdShow` and `pauseActivity()` stay after the former block, exactly as now.

In the interstitial-style method above it, `TextView label = null` is declared at the top and assigned much later. I move the declaration to the point of construction. That is safe only if nothing reads `label` before that point, which holds because the null initial value was never used.

The two notch probes, the Huawei `hasNotchInScreen` and the one that calls `isFeatureSupport` with 0x00000020, each store the reflective result in `ret` and return it on the next line. Returning the cast expression directly is equivalent. The unboxing cast still throws if invoke returns null, and that exception is still caught by the existing `catch (Exception | Error e)` block. So the behaviour stays the same.

In both native banner methods, `View v = view` is a pure alias. I use `view` directly for the null check, the log message, `setTag`, `addView` and `config.animate`. I also rename `int size_[]` to `int[] size`, which reads as Java. The `else` branch that logs "native banner null" is untouched. The log strings keep their text, since `v` and `view` refer to the same object.

There is no behavioural change to test in the usual sense. What a check should pin down is that the free-coin dialog still appears on each call. Cancelling it should still deliver onAdReward(false) followed by onAdClosed and then resume the activity. Tapping the background should still report a video-type click. The native banner should still be added to the decor view with the configured width and height and should carry the `native_banner_` tag. A quick compile and manual run of each placeholder ad in test mode should be enough.